Many UI tests sign a user in by hand. Each one pulls the app's generated component, builds a SignInRepository on the Retrofit UserAuthApi and calls fetchUser inside runBlocking, with fake Google-token arguments that differ slightly from test to test. Signing in should be a single call on the test driver, taking the user's email, so tests stay short and consistent.

Right now ReadingTabTest, along with the account, stats, mini, quizzes, vocabulary, UoE and grammar-contest tests, repeats the same block. It gets the AppComponent from generatedComponent(), builds SignInRepository from the Retrofit UserAuthApi and the authManager, and calls fetchUser with "google-token:<email>" plus an id, "google", "device-1", "Android" and "". The id is inconsistent: some tests pass "g-ada" and others "g-ada@example.com". Each test also imports runBlocking and the auth classes just for this.

I'll add signIn(email) to AppDriver and have every test call driver.signIn("ada@example.com") instead. That is better than a shared static helper because the driver already owns the app and the fake server. The helper should pick one form for the provider id, probably "g-" plus the email, and I need to check that the fake server accepts it for each test. ReadingTabTest still needs authManager for the bearer token, so I'll read it from the component after signIn. A test should confirm that getCurrentUser() returns a user with an access token once signIn returns.